The profile tests (user profile, photo album, report user) reach Omar's profile by calling the router's "user_profile" route directly. No user reaches a profile that way. The tests should open it as a user does, through the rooms tab's search and a tap on the found person's avatar.

Today the social Screens helper can already drive a search the way a user does. Its `search` taps the rooms tab, opens search, types the word and presses the keyboard's search key. Its `clickInRow` taps a view inside the list row that shows some text. Both are package-private, so the profile tests in another package cannot call them. I could copy that logic into the other Screens class, but that would duplicate fragile UI-driving code. Making both methods public lets a new helper there compose them. That helper searches, takes the user fragment from the search screen, taps the `user_head` in the row showing the name, and awaits the profile activity.

`fragment` is also called from the other package. It probably needs to be public already, or it needs the same change, so I should check its visibility. The three tests then swap their router call for this helper. The user profile test also pins down that tapping the CP picture opens Lina's profile and that going back returns to Omar's.